The maintenance-records provider and the expenses provider are nearly line-for-line copies: each builds its own URI matcher, content types, query, getType, insert, update and delete around a different SQLite helper and table. Any fix to one has to be made again in the other, and the two have already drifted in which URIs they accept for update and delete. I want a single shared implementation of the directory-plus-item provider behaviour, with each provider only stating its content URI and database. Callers' content URIs must stay the same, and the behaviour should be tested once rather than copied per screen.

Today OwnCarContentProvider_TrackMaintainance and OwnCar1ContentProvider_Expense each extend ContentProvider directly. Each has a static UriMatcher with a directory code and an item code (/#), builds CONTENT_TYPE and CONTENT_ITEM_TYPE from BASE_DATA_NAME, creates its helper in onCreate, narrows item queries with appendWhere on COLUMN_ID, and throws IllegalArgumentException for anything unmatched. The differences are the authority, the table and the helper class. There is one real divergence: the maintenance test expects update and delete to work on both the directory and the item URI, while the expense test expects update and delete on the directory to be rejected, per that class's comment that rows are changed or deleted one at a time on the item.

I'll move the shared logic into an abstract OwnCarContentProvider that takes the content URI in its constructor and gets its SQLiteOpenHelper from an overridden method in each subclass. That keeps the logic in one place and leaves each provider with its authority, CONTENT_URI (same string as before, now built from the helper's TABLE directly) and a no-arg constructor calling super(CONTENT_URI), which Android needs to instantiate it. Keeping two classes, not one parameterised class, also keeps their manifest entries and authorities as they are. BASE_DATA_NAME and the per-class type constants go away, so anything else that still references them needs a look.

Because behaviour will live in the base class, the provider tests in MaintenanceTest and ExpenseTest no longer belong there; their now-unused imports (ContentValues, ContentResolver, Uri, RuntimeEnvironment) go too. The replacement test should run against both providers and pin down the directory and item MIME types, that item query, update and delete touch exactly one row, that insert on an item URI and unknown paths throw IllegalArgumentException, and whichever single rule I settle on for update and delete against the directory, since the two old classes disagreed on it.